The drawer-based main screens do not build. The activity code asks whether a target is the note list but has no such check. The drawer tutorial step builds its help action without saying which target it serves. Fragments' sync handlers also sit under a separate name rather than the shared sync hook. The code should build again, and fragments should receive sync events through the standard hook.

In `DrawerAbstractActivity` there is `shouldPopToAllNotes`, which compares the target class name with `NoteListFragment` and then adds a further condition. Nothing answers the broader question of whether the target is the note list at all, which stays at the bottom of the back stack. I will add `isNoteListRequest(fragmentClassName, intent)`. It only compares the class name, so any note list request counts, not just all-notes. It keeps the intent parameter so subclasses can override it the same way as the pop check. Which callers rely on it still needs a look.

In `loadTutorialStep`, the anonymous `Tutorial.HelpAction` for OPEN_DRAWER and CLOSE_DRAWER is built with no arguments. I will pass `target`, since the help action probably expects to know its target now.

Alongside this, `handleSyncEvent2` becomes an `@Override` of `handleSyncEvent` in the fragments, and both activities call it under that name. `EvernoteFragment` had two `handleNewIntent` definitions; I drop the one that always returns true and keep the default that returns false. A build plus a check that sync reaches the note list, the home drawer and the tablet panes once each pins this down.